The row-building code in SettingsView sets each row's gravity with the bare number 16, and a comment is needed to explain that this means vertical centring. The same bare numbers (16, 17, 19, 21, 83, 85) are used in several other view classes. Readers have to decode them by hand, and an off-by-one typo would go unnoticed. The settings rows, and the matching spots in the sibling views, should state their alignment by name. Nothing on screen should change.

Right now the builders for text rows, choice rows and switch rows each make a LinearLayout 40dp tall, call setGravity(16), then set the background and padding. The value 16 is what Gravity.CENTER_VERTICAL resolves to, so using the named constant keeps the value passed the same. The only aid to the reader is a comment on the first builder, and the other two have none. Readers also have to remember that 17 is CENTER, 19 and 21 are left or right combined with vertical centring, and 83 and 85 are bottom-left and bottom-right.

I'll import android.view.Gravity and pass Gravity.CENTER_VERTICAL in all three row builders. I'll make the same swap in RecentPlayView, FolderPanel, FolderAdapter and ItemDiscuss: CENTER for 17, LEFT or RIGHT with CENTER_VERTICAL for 19 and 21, and BOTTOM with LEFT or RIGHT for 83 and 85. For the combined values I'm using LEFT and RIGHT, not START and END. START and END carry an extra relative flag, so they would pass a different integer, and in right-to-left layouts they could flip alignment. I'm leaving the other magic numbers for now, such as the layout sizes of -1 and -2, the drawable id 2130837788, and the shadow colour. This change is only about gravity.

There is no behaviour to test beyond confirming the numbers match. A quick check that each named expression equals the old literal would pin that down: CENTER_VERTICAL is 16, CENTER is 17, LEFT|CENTER_VERTICAL is 19, RIGHT|CENTER_VERTICAL is 21, BOTTOM|LEFT is 83 and BOTTOM|RIGHT is 85. After that I'll take a visual look at a settings row to be sure the labels are still centred.